The transfer client screen's binding exposes its two action buttons as btnScan and btnDisconnect. Those names don't match what the buttons do on that screen, which is downloading and sending. Calling code reads misleadingly. The fields should carry names that match their real roles, so the screen is easier to follow and maintain.

TransferClientFragmentBinding currently declares btnConnect, btnDisconnect and btnScan. The constructor assigns btnScan and btnDisconnect straight from parameters of the same names. The button whose constructor parameter is btnScan is really the download action, and the one passed as btnDisconnect is really the send action. So I'm renaming the public fields to btnDownload and btnSend and pointing the assignments at them. I'll leave the constructor parameter names alone, so the argument order and every caller that builds this binding stay as they are. This matches what I'm doing in the other binding classes. Renaming the parameters too would be tidier, but it touches more places for no gain in behaviour.

The risk is in the field order. btnDownload must receive btnScan and btnSend must receive btnDisconnect. If the two get swapped, the click handlers end up attached to the wrong button. btnConnect and the other fields don't change. Every reference to binding.btnScan or binding.btnDisconnect in the fragment probably still needs updating to the new names, and I'll look for any layout or data-binding expressions that mention them. A simple test would inflate the binding and assert that btnDownload and btnSend are the views passed in those two constructor positions.